In the climate action screen, offsets and hysteresis values are badly handled. A stored offset such as "-2-3" should show "-2" and "3". Because a negative offset no longer splits into two parts, both offset fields show 0, and the user's setting seems lost. When saving, a hysteresis field that holds something that is not a number, such as a lone dot, makes the activity crash instead of showing the usual "wrong hysteresis" alert. Negative offsets should keep their sign on display. Any hysteresis that is not a number should be rejected like an out-of-range one.

Offsets are stored in the same "a-b" form as the ranges, and the display code splits action_.offset_ on every hyphen. It only fills offset1 and offset2 when there are exactly two parts. Any negative value adds another hyphen, so the split yields three or four parts and both fields fall back to "0". Saving the form then probably writes those zeros back, which turns a display glitch into data loss.

I want to split only on a hyphen that follows a digit. A lookbehind of (?<=\d)- does that. A leading minus has nothing before it, and a minus after the separator follows a hyphen, so neither counts as a separator. "-2--3" then becomes "-2" and "-3", and "2-3" still becomes "2" and "3". I considered splitting on the first or last hyphen by index, but that fails when both values are negative. The lookbehind keeps the existing "exactly two parts" check untouched. A value like "1.5-2" still splits correctly, because the hyphen follows the digit 5. A trailing decimal point such as "1.-2" would not split, but the device probably never produces that.

For the three hysteresis fields (hysteresis, fan, cooler), only an empty string is replaced with "0" before Float.parseFloat. Input like "." or "-" throws NumberFormatException and the activity crashes. I am wrapping each range check in a try/catch that sends the exception to the same ShowMyAlert(wronghysteresis) and return. Values outside 0 to 0.81 and values that are not numbers then behave identically. Writing a separate validation regex would duplicate what parseFloat already decides. The bounds stay exactly as they are: above 0.81 or below 0 is rejected, and only the lower end is inclusive, because a typed "0.81" parses to a float just above the double 0.81.

Tests should cover offset strings "2-3", "-2-3", "2--3" and "-2--3", checking that each field keeps its sign. Other tests should give each hysteresis field ".", "-", "0.81", "0.82" and "-0.1", checking that the alert appears and nothing crashes. Other screens are getting similar parse hardening, so the offset parsing elsewhere probably needs a look too.